The FAQ window (screen 2203) has no test showing that it displays entries from the public database. We want a check that an entry that is still current appears and one whose end date has passed does not. Without it, the filtering or the loading of FAQ content could break silently.

SupportContactsTest already drives real windows through TestDesktop and skips itself when the graphics environment is headless. The FAQ is opened by its screen number, 2203, after TestDesktop.logIn. Nothing pins down what that screen shows. The comment I'm writing assumes stubs/public-data.sql holds at least two FAQ rows, one current and one past its end date, but I still need to open that stub and confirm both rows and the exact wording of each before relying on them. The FAQ text is probably rendered in a JEditorPane, and I should confirm that in the FAQ window's code.

I'll follow the existing pattern. I skip when headless, log in, open 2203, and then use TestDesktop.find with a predicate on JEditorPane.getText(). assertNotNull checks that the current entry ("Como recupero una factura borrada") is found. assertNull checks that no pane contains the expired one ("horario de soporte en verano"). Matching a substring of the text, rather than the whole HTML, keeps the test independent of the markup. Finally I close the window so later tests start clean. The only other change is importing JEditorPane, assertNotNull and assertNull. No production code changes.